The Epson socket TSE connection class raises compiler warnings. It boxes a value with the deprecated Boolean constructor, and enableTseAccess and disableTseAccess each declare a local `state` that is never used. The warnings should go away, with no change in behaviour.

In the state machine near the top of the class, case 3 sets `this.state` to 4 and then returns `new Boolean(true)`. That constructor is deprecated and allocates a fresh object each time. That return only ever yields a boxed true, so returning `Boolean.TRUE` gives the same value with no allocation. Callers probably unbox the result or compare it with equals; any that compare by reference would still need a look, though the cached instance is the more predictable choice there anyway.

In enableTseAccess and disableTseAccess, a local `int state = 0` sits next to the timeout calculation. Nothing in those methods seems to read it, so it is dead and triggers an unused-variable warning. It could also be confused with the field `this.state` used by the state machine. Removing it leaves the timeout and stream setup untouched. There is no behaviour to test beyond the existing tests still passing and the build no longer warning.